The test host has two gaps. Tapping a view by id does nothing when that view is not clickable itself, such as a label inside a clickable row. A real touch would reach the clickable parent. Also, when the same message is toasted twice in a row, the second toast never shows in the collected screen output. Both should behave like a real device so that tests reflect what users see.

Right now `tap` calls `performClick()` directly on whatever `view(idName)` returns. A touch on a non-clickable child (a TextView inside a clickable list row, for example) is handled by the nearest clickable ancestor. Calling `performClick()` on the child just runs nothing. So I walk up through `getParent()` while the view isn't clickable and the parent is still a `View`. I click the first clickable one. If none is found, the loop ends at the topmost View and I click that, which does no harm. I prefer this to making tests look up parent ids, because tests should name what the user sees.

For toasts, the code keeps the last toast's text from `ShadowToast.getTextOfLatestToast()` and compares it by reference with `!=`. Identical text shown again is likely dropped, since the same string instance is probably reused. I track the `Toast` object from `ShadowToast.getLatestToast()` instead, which differs for each toast shown, and still print its text. Tests should cover tapping a label inside a clickable row and showing the same toast twice.